The topic detail holder sets its text size with a bare `0` as the unit argument. It needs a comment to explain that this means pixels. A reader has to know the framework's constant values to follow the code, and a typo there would go unnoticed. The call should state its unit by name so the intent is clear and the behaviour stays exactly the same.

In `TopicDetailHolder`, the title-or-content branch calls `contentView.setTextSize(0, …)` in both cases. The size comes from `getDimensionPixelSize` on `R.dimen.chatroom_hint_text` or `R.dimen.chatroom_title_text`. The `0` is the integer value of `TypedValue.COMPLEX_UNIT_PX`, and the existing comment admits as much. Only one of the two calls has that comment, so the other branch is just as opaque. I will import `android.util.TypedValue` and pass `COMPLEX_UNIT_PX` by name in both branches. The comment shrinks to say only why pixels fit: the value is already a pixel size read from resources.

I am deliberately not switching to the single-argument `setTextSize`. That overload treats the value as SP, which would scale the already-converted pixel size a second time and change the rendered text. Behaviour must stay identical, so colours and branches stay as they are. The same cleanup of magic numbers is happening elsewhere, for example `-1`/`-2` layout params in `TitleBar`. Other files probably still need a look for leftover bare unit codes. Any test only needs to confirm the text size in pixels is unchanged for both the title and no-title cases.